Several fragments in the friends and groups screens cast the server response into a local variable named `obj`. In GroupFragment, that generic name hides what the value is: a group list with joined (`my_group`) and unjoined (`un_group`) groups. The same name reappears in other fragments with different types, which makes the response-handling code harder to read and review. Each such local should carry a name that says what data it holds. Behaviour must stay exactly as it is.

In the response callback, after `CommonUtils.dataStatus` returns false, the code casts `responseBody.obj` to `GroupList` and stores it in a local called `obj`. It then walks `my_group` and tags each entry's `is_default`. The only entry gets "3". Otherwise the first gets "1", the last gets "2" and the ones in between get "0". Finally it builds a `GroupJRAdapter` from `my_group` and a `GroupQBAdapter` from `un_group`. The name `obj` is the same as the field it came from, so a reader sees `obj.my_group` and learns nothing about the type.

I'm renaming the local to `groupList`, after its type. This fits the sibling fragments, which get `friendDynamic` and `friendsList` for their `FriendDynamic` and `GetFriendsList` casts. The rename is purely local. The cast, the loop bounds, the size-one check, the index comparisons, the marker strings and the adapter arguments all stay as they are. I considered pulling the tagging loop into a helper, but that would change structure beyond naming, so this pass is only the rename. Every use of `obj` in this callback has to change, including the two adapter constructor calls. Leaving one behind would fail to compile, because the old local would no longer exist. `responseBody.obj` itself keeps its name.

The behaviour is unchanged, so the main check is that it compiles. A test over the tagging would pin the existing contract. An empty list tags nothing, one group gives "3", two give "1","2", and four give "1","0","0","2". The two adapters should also still receive `my_group` and `un_group` respectively.